The karaoke applet's helper threads refer to its fields and methods under names that no longer match. The applet now exposes `nativeMusic`, `recordingBar`, `positionBar`, `state`, `trackMillis`, `handleStatus`, `disableControls` and `finishRecording`. The threads still use `engine`, `micLevelBar`, `timeSlider`, `mode`, `durationMillis`, `checkError`, `handleFatalError` and `playbackFinished`. The microphone level monitor is one of these. All helper threads should use the applet's current names so the project compiles again. Their behaviour must stay exactly as it is today.

The mic level controller reads the maximum of `applet.micLevelBar` once, in its constructor, to set a lower limit at a quarter and a higher limit at three quarters. While idle, it polls `applet.engine.getMicLevel()` every 40 ms and divides the result by 100. It colours the bar blue below the lower limit, green between the limits inclusive, and red above them, and then sets the bar's value. When it is not idle, it resets the bar to 0. The applet's members have been renamed. The level bar is now `recordingBar` and the native layer is `nativeMusic`, so this class no longer compiles against the applet.

This is a pure rename. I replace each `micLevelBar` reference with `recordingBar` and the `engine` call with `nativeMusic.getMicLevel()`. The limits, colours, the division by 100, the sleep and the odd labelled `level` block with its `b` flag all stay as they are. I don't restructure that block, even though its control flow is unclear, because changing behaviour here would mix two kinds of change.

The same renames affect the other inner threads. The time slider controller needs `state`, `trackMillis`, `positionBar`, `finishRecording`, `handleStatus` and `disableControls`. The remove, save and error threads need the new status-handling names. I still need to check the applet itself for any leftover old names. A build that compiles is the main check. After that, a quick manual run should confirm that the recording bar still changes colour with mic input and drops to 0 when the controller is not idle.